RateSeekView reads its layout attributes through a separate styleable holder, BottomSheetStyleable, and uses hard-coded positions 0, 1 and 2. If the declared attribute order changes, the view silently reads the wrong values. The view should use the app's own generated styleable resources with named indices, like the other custom views, so attributes stay correct when the declaration changes.

Right now readAttributes passes BottomSheetStyleable.rateSeekView to obtainStyledAttributes. It then reads backgroundColor at 0, gradientColors through resolveColorArray at 1, and value at 2. Those numbers only work if the declaration keeps that exact order, and nothing checks that. I'm switching to R.styleable.rateSeekView, which is already imported from editor.video.motion.fast.slow.R. Each read will use its named index: rsvBackColor, rsvGradient and rsvValue. That way the attribute names tie the code to the declaration. The same move away from BottomSheetStyleable is happening in ContrastSeekView, CommonSeekView, AspectRatioImageView and ScreenPercentConstraintView, so I'm keeping the pattern consistent. After this the BottomSheetStyleable import isn't needed and can go. I'm not touching the behaviour. A null AttributeSet still skips everything, a value outside 0..1 still keeps the current value, and the TypedArray is still released in finally.

I still need to confirm that the rateSeekView declare-styleable defines rsvBackColor, rsvGradient and rsvValue with matching formats. I also need to check whether anything else still uses BottomSheetStyleable before it can be deleted. A test should inflate the view from XML with all three attributes set and check the background colour, the gradient array and the value. It should also check that a value outside 0..1 leaves the default in place.